The input adapter CopyAdapter still serializes StatUpdateInput. The stats-submission input type is now SubmitStatValueAsIntInput, and the mutation and its result fragment have been renamed to match. The adapter must accept the current input type so the stat submission mutation compiles and keeps sending the same request JSON.

CopyAdapter is an Adapter over StatUpdateInput. Its fromJson always throws IllegalStateException, because the type is input-only. Its toJson writes three keys unconditionally, in a fixed order, with each name() call right before its value. Elsewhere the surrounding GraphQL layer is moving to new names. The operation becomes SubmitStatsBatchMutation and the result fragment adapter becomes StatSubmissionResultAdapter. The input type is now SubmitStatValueAsIntInput, so this adapter's type parameter and signatures no longer match what the operation's variables use.

The fix is a pure retype. I change the import, the Adapter type argument, the fromJson return type, the toJson value parameter and the KDoc, and nothing else. I leave the object name CopyAdapter alone, since callers probably reference it by that name, and renaming it would widen the change for no gain. I keep the body as it is: the same three keys in the same order, and the same throw in fromJson. That assumes SubmitStatValueAsIntInput exposes the same property names the body reads, which I still need to check. A test should serialize an instance and assert the exact JSON key order and values. It should also assert that fromJson still throws IllegalStateException.